Item data never loads. Any call that looks up an item by id fails at startup of the item table, either because the class lookup cannot find the named class or because the data file `d_it.dat` is never found on the classpath. The same kind of failure shows up in the other table loaders.

What is wanted: item lookups read `d_it.dat` from the application's resources and return the populated item record for a valid id. The item record type used here should also match the one the rest of the project now uses.

Right now `load()` resolves an anchor class with `Class.forName("q")`. That name is unclear and probably does not match any class in the `unnamed` package, so the lookup ends in `NoClassDefFoundError`. Even when it resolves, the stream is opened with `anchor.getClass().getResourceAsStream(...)`. `getClass()` on a `Class` object returns `java.lang.Class` itself, so the resource is searched for through the loader of a JDK core class instead of the application's. It likely comes back null, and `dis.available()` then blows up.

The fix has two parts. First, the anchor should point at this class by its real qualified name, `unnamed.ItemTable`. Second, `getResourceAsStream` should be called directly on the anchor. The path `/d_it.dat` is absolute, so it resolves from the classpath root whatever the anchor's package is. The anchor only has to come from the application's loader.

I'm keeping the lazy caching in `anchorClass` and the existing error handling as they are. The same two-part correction is needed in the sibling loaders that share this pattern, and those are changing alongside.

Separately, the record type returned by `getItem` and built in `readItem` becomes `ItemStats`. The cast from the `items` map, the local variable in the load loop and the constructor call all have to follow. The constructor's argument list stays identical. Callers of `getItem` that still expect `Item` will need a look.

A test should check two things: that calling `getItem` with an id present in `d_it.dat` returns a non-null `ItemStats` with the expected id, and that the first call triggers loading without throwing.